In CarStyleInfoActivity and NewsFragment, Base64Utils is imported under the alias PayloadEncoder. That hides which utility actually encodes the statistics payload and makes the code harder to search and read. Both files should refer to Base64Utils by its real name, and the payload sent should stay exactly the same.

Right now both CarStyleInfoActivity and NewsFragment import com.misaza.app.util.Base64Utils as PayloadEncoder. Each then calls PayloadEncoder.encode on the Gson JSON of a one-item StatisticItem list and passes "data=" + encoded + "&ext" to saveKeyword. The alias adds nothing except a name that hides the real encoder. Anyone grepping for Base64Utils usages misses these call sites. NewsFragment's comment also names PayloadEncoder, so it would read wrongly once the alias goes.

I'm dropping the alias in both files rather than keeping it in one, so the two call sites read the same. That means a plain import, then replacing PayloadEncoder.encode with Base64Utils.encode in each, and updating the NewsFragment comment. The call is the same function, so the "data=...&ext" string built in each file shouldn't change. Other files probably need a check for the same alias. A test can pin the exact saveKeyword argument for a known StatisticItem list before and after the rename.